ItemViewProvider exposes two names for each hook: onCreateViewHolder/onBindViewHolder and the unclear short names b/a, which the long names call. Providers such as ArchivesItemViewProvider override the short names. This makes the API confusing. Every provider should use only the descriptive names.

Today the base class's onCreateViewHolder forwards to b, and onBindViewHolder forwards to a. The default b throws IllegalStateException naming the class, and the default a does nothing. ArchivesItemViewProvider and AvatarItemViewProvider override a and b, so they work only through that forwarding. Keeping both pairs means a provider can override either one, and the class comment has to explain the indirection. I would rather drop the short names than leave them deprecated, because a provider that overrides both would be confusing. So in the base class, the throwing default moves to onCreateViewHolder and the empty default moves to onBindViewHolder. Then I rename the overrides in each provider. Their bodies, bindItem and createViewHolder, stay the same.

Any provider that I miss and that still overrides a or b keeps compiling only if it drops @Override. Otherwise it now fails to compile, which is the outcome I want. Either way, I still need to check every subclass and any caller of a or b. Tests should pin down two things: the adapter still creates and binds ArchivesItem and AvatarItem rows, and a provider without onCreateViewHolder throws the IllegalStateException.